The auth response models, User among them, are annotated with unresolved placeholder annotations such as JsonKey and et4 from an unnamed package. As a result the JSON keys are not tied to the Gson parser. The models should map server keys through Gson's standard annotation so that responses deserialize reliably and the data layer builds.

Today User marks each property with @field:JsonKey imported from unnamed.JsonKey. Sibling models use other unclear annotations, et4 and JsonField, from the same package. None of these is anything Gson knows about. So the mapping from keys like "FullName" or "IsChangePasswordRequired" to the Kotlin property names only holds if the names happen to match, and here they differ in case. I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping the exact key strings. That is better than keeping a custom alias, because Gson reads SerializedName directly. I'm keeping the @field: use-site target because SerializedName targets fields and Gson reflects on fields.

All User properties stay nullable, so a missing key still yields null, and callers must treat a null isChangePasswordRequired or isMultiCulture as unset. The same swap goes across LoginModel, Privilage, SwitchWarehouseModel and the others so none are left half-converted. A test should deserialize a sample login JSON and check that User's fullName, userID and isMultiCulture populate, and that absent keys come back null.